Tapping confirm on the city picker dialog crashes the app if the address wheel has no entries yet, for example before the city list finishes loading. A tap in that state should do nothing and leave the current city unchanged, so the dialog stays usable instead of throwing.

Right now onClick in CityConfirmClickListener indexes wheelView.data directly with currentPosition. The existing comment already says it: data stays empty until CityListCallback fills it, and an empty wheel makes this throw. So a confirm tap that comes before loading finishes, or any time currentPosition is outside the list, raises an index exception. I want a missing item to be treated as "nothing selected". Using getOrNull on the list handles both the empty list and any out-of-range position. An emptiness check alone would miss the second case.

When nothing is selected, I return early and skip the writes to OilViewModel.city, the o.b_2.i call and onCitySelected. The SensorsDataAutoTrackHelper.trackViewOnClick(v) call probably runs at the end of the normal path further down, so I make the same call before the early return to keep click tracking consistent. I should check that. A test should confirm that clicking with empty data neither throws nor changes the city, and that clicking after data loads still selects the item at currentPosition.